The uni mini-app ID "__UNI__0000000" is hardcoded as a string literal in more than one place: the launch call in NavHelper and the bundle-name check in the update helper. Page paths are literals too. Changing the ID means hunting down each copy, and missing one breaks app launch or updates. The ID and page paths should each be defined once and used from there.

Right now NavHelper's launch method calls DCUniMPSDK.startApp with the literal "__UNI__0000000". UniAppUpdateHelper.checkBundleName compares the downloaded file name against "__UNI__0000000.wgt" and renames the file to that name if it differs. If the ID ever changes and only one of these copies is updated, the SDK would launch an ID that has no matching bundle. StockDataViewHolder also passes the literal "pages/storage-manage/main" as its page path. I'll put the ID and the page path in a shared Constants object under com.dorletec.business.constants, and reference them from each call site. Constants are better here than a per-class private val, because the whole point is a single definition across files.

In the update helper I build the file name as the ID plus ".wgt", so only the bare ID is stored. The log message should use that same interpolated name. Other call sites that pass page-path literals to navigateToUniAppPage probably exist and still need a look. No behaviour should change. A test should confirm that a downloaded file named with a different name is renamed to the ID plus ".wgt", and that a correctly named file is returned unchanged.